The rgm2 monitoring gateway's AuthInterceptor sends no request without a sub-token, and nothing in the app sets one. A signed-in user therefore cannot reach the monitoring back end. The sub-token should be the signed-in user's, so monitoring screens work after sign-in.

Today MonitoringTaskCropTest's setUp calls SubtokenTools.setupSubtoken with a random "sub-" value, as a comment in another test notes, because nothing in the app sets one. The dashboard, details, soil report, weather alert and map tests do the same. That hides the real gap: in the running app the interceptor has no sub-token, so monitoring calls never go out. Once the interceptor takes the sub-token from the user that UserManager holds, the manual setup is both unneeded and misleading. Keeping it would let the tests pass even if that link broke.

So in this test I drop the SubtokenTools call and its import. setUp already signs in user 13800000091 through UserManager.saveUser with a token the stub store issues, and that should be enough. ComprehensiveFertilityQueryViewModelTest signed no one in, so it needs a signed-in user added. In MapRemoteImagesTest, the start-after-sign-in ordering and its comment about a late 401 were tied to this setup and can probably go. The tests should show that monitoring requests succeed with no step other than signing in.